On the history details screen, the binding's toolbar field does not refer to the toolbar. It refers to the screen's root layout, the same object as rootLayout. Any code that styles, hides or wires up the toolbar through the binding therefore acts on the whole screen instead. The toolbar field should hold the actual toolbar view from the layout. Several other fragment bindings with a toolbar field have the same problem. They should be corrected in the same way, so that every toolbar field reaches its own view.

Right now the FragmentHistoryDetailsBinding constructor asks mapBindings for 13 slots. Slots 0 to 9 are tagged views, 10 and 11 are the included share and progress layouts, and 12 is the logo, which is found through sViewsWithIds. The toolbar is then cast from bindings[0], which is the RelativeLayout already stored in rootLayout, and its tag is set to null a second time. So toolbar and rootLayout are the same object. The cause is that the toolbar was never given a slot of its own.

The fix is to register R.id.toolbar in sViewsWithIds at index 13, which is the next free index after the logo. The slot count passed to mapBindings goes up to 14, and toolbar is read from bindings[13]. I look the toolbar up by id, the same way as the logo, rather than giving it a tag. It has no expressions bound to it, so its tag should not be cleared. That is why the setTag(null) call on it goes away, and the constructor comments should say that both the logo and the toolbar keep their tags. The slot count has to match the highest index plus one. If I add the id but leave the count at 13, index 13 is out of range.

The same slot-0 aliasing shows up in the support, help, partnership details, settings and read-info bindings. Some of them use R.id.tool_bar and others use R.id.toolbar, so each one needs its own id entry, a larger count, and a new index. A test should inflate the history details layout and check two things: that binding.toolbar is a different object from binding.rootLayout, and that it matches the view found with R.id.toolbar.